After a user finishes resetting a forgotten password, the screen does not show the reset's success message or go back. Instead, the effect only reacts while a reset code has been sent, and it shows a fixed "code sent" notice and navigates away too early. Once the reset succeeds, the user should see the success message and be returned.

Right now stringNotifyTask checks uiState.value.forgotPasswordState.codeSent. When that is true, it passes the account_reset_code_sent string from context resources to repository.b and calls navigator.o(). So the screen leaves as soon as a code is sent, before the user has entered it or a new password. The comment already says the flag is read but never changed. The reset screen keys its "done, go back" effect on isReset, which ForgotPasswordState now also exposes in boxed form as enabled. So the condition this effect checks should be isReset, not codeSent.

I'll snapshot uiState.value once and test forgotPasswordState.isReset. When it is true, I pass successMessage to repository.b only if it is non-null, then navigate back either way. The message is whatever ResetPasswordCoroutine stored, which probably still needs a look. Because the text no longer comes from resources, the R import goes away. Tests should check three things: nothing happens while isReset is false, even after a code is sent; the message is shown and navigation happens when isReset is true; and a null successMessage still navigates without showing anything.